The conference-information test fakes its call by injecting an answered call record and opening the call screen directly. It never places a call the way a user does, so it proves little about the real path. The test should instead log in as a VoIP user, open a subscribed room from Home, call its number, and then check the room's number and PINs.

Today the only way a test gets a logged-in VoIP user is voipCallFromThePad. Inside withModules("phone"), it sets preferredDevice's type to "App", logs in, dials a number on the pad and taps the call button, runs the job, and in a finally block resets the type to "0". The conference test needs that same VoIP-user setup, but it starts its call from a conference card's details on Home, not from the pad. So dialling is the wrong step for it.

I'll split the setup into its own helper, asVoipUser. It logs in and hands MainActivity to the job, keeping the finally reset. voipCallFromThePad becomes that helper plus the pad dial and tap. Existing callers keep the same behaviour, and nothing about the preference reset moves. The conference test will use asVoipUser. It should pin down that the details show "+4930700", that the call reaches CallState.ACTIVE, and that the info dialog shows the room's number and PINs. The fake backend's conference IDs for subscriptions seem to change along with this, so HomeJobsTest's request paths need updating to match. I should check that against the backend data.